The VIP user visit-history screen still talks to the backend over plain http. It loads a member's visit history when the screen opens, reloads it on update, and deletes an entry on request, and every one of these requests carries the store id and access token. The whole app is moving its backend calls to https, and this screen should follow so that no request goes out under the old scheme. Routes and parameters stay exactly as they are.

VipUserVisitHistoryFragment builds three backend addresses inline, each with an "http://" scheme. In onCreateView it builds the member/visit_history/gets query from storeId, accessToken and vipUserId and passes it to getHttpData. In setUpdate it clears the adapter and builds the member/vip_user/get_visit_histories query. The delete handler posts store_id, access_token and visit_history_id to delete_visit_history through postHttpData. The store id, access token and member id come from sharedPreferences and the visit history id from the list, so the only thing that needs to change is the scheme prefix.

The shared Url class already holds constants for other endpoints, and it is tempting to move these three addresses there. I am keeping them inline for now and changing only the scheme. The rest of the app is being moved the same way, in the Url constants and in the activities that build addresses inline, so a pure scheme swap keeps this part small and easy to review. I am not touching the fact that the initial load and setUpdate call different routes. That may deserve a separate look, but it is not what this task is about.

getHttpData and postHttpData probably open connections that handle https without extra setup. That still needs a check, and so does whether the app has any cleartext or network configuration that should be tightened once no http addresses remain. A test should capture the URLs this fragment sends and assert that each one starts with "https://". It should also check that the route, query parameters and POST keys are unchanged.